Opening the video splice screen without a video path, then leaving or returning to it, can crash, because the refresh handler only exists once the player is set up. Every lifecycle path should work whether or not a path was supplied.

Right now mHandler in VideoSpliceActivity is declared without a value. The comment on startTime says setPlayer creates it and must run first. initData returns early when videoPath is empty, so the handler stays null. Any later startTime or stopTime call, probably from lifecycle callbacks, then throws a NullPointerException. The same pattern appears in TakeCompActivity, VideoUpendActivity, ViewTextActivity, VideoTailorActivity, VideoCutActivity, VideoBgActivity and VideoRotateActivity, so I fix them all the same way.

I create the Handler at the field declaration instead of guarding every call with a null check. Field initializers run during construction on the main thread, so the no-argument Handler still binds the main looper. Any remaining assignment in setPlayer then just replaces it with an equivalent handler, which does no harm. I still need to check whether setPlayer here reassigns the field. I also drop the comments that describe the old ordering requirement and the null state.

One thing still needs a look. With no path, startTime would now post mTaskUpdateTime, and that task reads player state. A test should start the activity with an empty path, run it through resume and stop without a crash, and check that the normal path still updates the progress every 500 ms.